Several identifiers in the converter code are misspelled. There is the local variable `identfierList` in the exception and order-change event conversions, and the private helpers `addRecipeElememtType` and `getRecipeElememtType`. The same misspellings show up in sibling classes, for example a `getRecipeElememtType` in the signed-action converter and `initalElements` parameters in the AT object list classes. These names make the code harder to search and read, and they invite copy-paste of the typos. Please correct the spellings throughout. Behaviour, output and public signatures must stay exactly the same, so this is a pure readability cleanup.

In this converter, the exception-record and order-change paths each ask `IDENTIFIER_CONVERTER_SVC.convertToName` for a collection of `NameType`. The result is held in a local called `identfierList`, and person IDs are added only when that collection is not empty. The exception path then calls `addRecipeElememtType`. That helper creates a "RecipeElementType" user attribute and fills it from `getRecipeElememtType`, which switches on the AT definition name of the context and throws for anything it does not know. None of that logic is wrong. Only the names are misspelled, and because they are private or local, the misspelling spreads without anyone noticing.

I will rename in place: `identfierList` becomes `identifierList` in both methods, and the two helpers become `addRecipeElementType` and `getRecipeElementType`, with the call site updated. I am not merging these helpers with the near-identical switch in the signed-action converter or with `RecipeElementTypeConverter`. The comment there already says those tables are maintained separately with their own error messages, and consolidating them would change behaviour and exception text. That belongs in a separate change, not a spelling fix. Because every identifier here is private or local, renaming cannot break callers outside the class. The string "RecipeElementType" given to `addNewUserAttribute` is already spelled correctly and must stay byte-for-byte unchanged, because consumers probably read it.

The same cleanup applies elsewhere. The signed-action converter's private `getRecipeElememtType` needs the same rename. The `initalElements` constructor parameters in the AT object list classes and their Javadoc `@param` tags, `getCombindeMsgOfMaterialCheckSuite`, `sublotNamesForUndoLUIdentifucation`, and the `weightListNotNecesseryMessages` parameter on the `IWDOrderStepInputService` interface all need correcting too. Renaming an interface parameter does not affect binary or source compatibility for implementers, though any implementations may want matching names for consistency. I still need to grep the project for every remaining occurrence of the old spellings. That includes any reflective or string-based lookups, which would probably only matter for the public names, not these private ones.

No new behaviour needs testing. Compiling the module proves the renames are consistent. Existing tests for `SingleEventConverter` should still pass unchanged. At most, one test could pin down that an exception record for a supported context still produces the "RecipeElementType" user attribute with the expected label, and that an unsupported AT definition name still raises `MESRuntimeException`, so that the rename is shown not to have changed the output.